A meter's note is never stored or read back correctly. The meters table schema names `track_id` twice, once as INTEGER and once as VARCHAR(255) for the note. The note is written over the track id, or the table cannot be created. Each meter should keep its own note column, separate from its track id.

Right now the meters schema in MetersColumns declares `track_id INTEGER` and then `track_id VARCHAR(255)` straight after it. The column-name array repeats "track_id" at index 24, where the note belongs. Anything built from these definitions probably sees a duplicate column name. The provider's CREATE TABLE in SpeedometerProvider has the same duplicate, so SQLite likely refuses the statement. Both provider utils classes put `getNote()` under "track_id", which overwrites the real track id. They also read the note from that column. The fix is to name the column `note` in the schema and at index 24 of the array. Positions stay the same, so any index-based cursor access is probably unaffected.

The provider's CREATE TABLE has to say `note` as well. Both utils classes must write and read "note". Existing databases that were already created probably need an upgrade path, and that still needs a look. A test should round-trip a meter with both a track id and a note through the content values and the cursor. It should assert that each value comes back unchanged.